The receiver player activity has been reorganised. It now has a single session-generation counter, one status-display method, one teardown path, a differently named stream view, and a different Wi-Fi Direct controller. The shared callback wrapper still targets the old activity members, the old CarLink session callback, and a per-session input bridge, so the Miracast and CarLink callbacks no longer line up with the activity. Both paths need to work against the current activity again: aspect ratio, streaming state, error reporting, and WFD availability should behave as before, and stale sessions should still be ignored.

In mode 23 the wrapper casts its target to ReceiverPlayerActivity. It adjusts the aspect ratio only when no override source is set. It pushes WFD availability through a WfdController and reports through setStreaming. In the default mode it casts to CarlinkSessionCallback and compares a generation against currentGeneration. On status 2 it also posts a ChannelTask to the connection's VideoChannel unless that channel is in state 4. A separate method toggles an InputBridge's enabled flag for the current generation. The activity now exposes spatialSession, streamView, wifiAdvertiser, showOnConnect, sessionGeneration, showStatus, teardown and applyVideoSize. The other receivers, AirPlay and the Miracast connect callback, already compare their token against sessionGeneration and call showStatus and teardown. So the only fix that fits is to point this wrapper at the same members rather than keeping parallel ones alive.

For mode 23 the logic stays the same. spatialSession now fills the role overrideSource had: when a spatial session is present, the stream's size does not drive the aspect ratio. Zero widths or heights are still skipped. Status 2 still means streaming, and status 1 means streaming only with showOnConnect. Status 0 or below turns orientation matching off and forces streaming false. The WFD update moves to WifiDirectController2. It checks closed instead of released and requires a non-null channel. It compares and stores the availability in legacyDeviceType, a name whose meaning is unclear, so I need to confirm that this field really holds the availability flag before relying on it. It then calls setWfdInfo(true, new WfdAvailabilityListener()). A ReflectiveOperationException or RuntimeException is still logged and not thrown. The message is still passed as an error only when status is negative.

For the default mode the target becomes OutputTarget. The stale-session guard compares outputId with the activity's sessionGeneration, the same check ReceiverCallback makes before connecting. Status 1 goes to applyVideoSize. Status 2 logs and shows streaming. A negative status tears down and then shows the message, in that order, so that the status display is not overwritten by teardown.

I am dropping the VideoChannel post on first rendered frame, which is a behaviour change. The CarLink connection and its video channel are no longer reachable through the activity. Whatever that ChannelTask triggered probably now happens inside the CarLink session itself, but I still need to check that before removing it. Likewise, setInput becomes a no-op for the default mode, because CarLink touch is meant to be gated by the activity's resumed state instead of a per-session InputBridge. I should verify that the activity actually gates touch on resume. If it does not, touch would stay live in the background.

I am also removing SessionEndpoint from MultiWrapper's interfaces. Before doing so, I need to check every caller that treats a MultiWrapper as a SessionEndpoint, and any mode whose behaviour came only from that interface. Otherwise a remaining cast fails at runtime with the ClassCastException the class comment warns about. The constructors still have to pair each mode with its target type. Mode 24 is built with an OutputTarget in ReceiverCallback, which matches the new cast in the default branch.

Tests should cover several cases. A default-mode callback whose outputId differs from sessionGeneration must change nothing. Status 1 must apply the size, status 2 must show streaming with no message, and a negative status must tear down and then show the message. In mode 23, a non-null spatialSession must leave the aspect ratio alone, and zero sizes must be ignored. Status 1 must count as streaming only with showOnConnect. The WFD update must fire only when availability changes and never once the controller is closed.